Copying an invite to the clipboard forces every caller to hand over a Compose MutableState<Boolean> just so the function can flip it to true afterwards. Callers that hold their "copied" flag some other way, or don't care about it, are forced to build state they don't need. Copying should let callers react however they like, or not at all.

Right now copyInvite builds a plain-text ClipData. On API 33 and up it marks the clip sensitive. It then calls clipboard.setClipEntry and writes copied.value = true once that call returns. Taking a MutableState ties this clipboard helper to one way of holding UI state. With the wallet and other screens being reworked, and the view model built on StateFlows, callers will want to set a local var, update a flow, or ignore the result. I'll swap the parameter for a (Boolean) -> Unit callback that defaults to a no-op, and drop the MutableState import.

The ordering guarantee has to stay. The callback is invoked only after setClipEntry returns, so if that call throws, copied is never called. That replaces the old "keeps its old value" wording in the comment. Every existing call site still passing a MutableState needs a look; each probably becomes { copied.value = it }. A test should pin down that the callback gets true exactly once after a successful set and is not called when setClipEntry throws.